The CMS data sources call names that don't match the RxJava 3 subjects or the region settings they use, so publishing mapped CMS results doesn't work as intended. Each source should emit its mapped result to subscribers and read region and locale correctly, with non-null models throughout.

Right now CmsInfoSource.fetch reads getRegion() and getLocale() from api.regionSettings and then pushes the mapped CmsInfo with subject.e(...). The meaning of e is unclear, and it is not the RxJava 3 emission call. The same call shows up in CmsSpaSource and CmsRepository, along with other unclear names there such as .v on a stream and gson.m. I will use onNext and read region and locale as properties. getMarketCode(false) stays a function call. The retryOnUnauthorized wrapping, which calls fetch again with the same path and overrideCache, stays exactly as it is.

Subjects in RxJava 3 reject null items, and Kotlin sees their type parameter as non-null. That means the unbounded BUSINESS_MODEL parameter has to become BUSINESS_MODEL : Any. The bound has to be added to the CmsDataSource interface and to every implementation together, or the class declarations no longer match. A side effect is that a mapper which could return null becomes a compile-time error instead of a runtime failure, and other implementors probably need a look for the same reason. A test should check that fetch completes without a value, that observe delivers the mapped item, and that an unauthorized error retries with the same arguments.